In the mining bottom sheet, tapping the storage upgrade link does not do what it says: it sends the wrong action code. Tapping it should start the storage upgrade, so players can raise their mining storage from the sheet.

Every action in the sheet shares MiningActionClickListener and is told apart only by an integer: btnBoost sends 5, tvSpeedUpgrade sends 6, tvCustomUpgrade sends 8, and tvStorageUpgrade sends 7. The numbers look sequential, so 7 seems natural next to 6 and 8. But the listener's dispatch probably maps 7 to something other than the storage upgrade, and the storage upgrade to 0. I still need to check that mapping before relying on it.

The fix is to pass 0 from tvStorageUpgrade and leave the other three codes as they are. I'll keep the integer rather than introduce named constants, so the change stays small. I should also look at whatever else the listener does with 0, in case another view already uses it. A test should tap tvStorageUpgrade and confirm the storage upgrade flow starts, not a different action.